The camera screen's binding class is called CameraBinding2, which does not match its layout, fragment_camera, or the naming the rest of the project expects. It should be renamed to follow the layout-derived convention, so readers can find the binding from the layout and back.

Right now CameraFragment holds a lateinit binding typed as CameraBinding2 and creates it in onCreateView with CameraBinding2.inflate(inflater, container, false). The abstract class's own inflate inflates R.layout.fragment_camera, and CameraFragmentBindingImpl extends it. The name "CameraBinding2" is unclear. It does not follow the pattern where a binding is named after its layout, which here would be FragmentCameraBinding. I'm doing a pure rename rather than adding an alias or a wrapper, so there is a single type to track.

The abstract class gets the new name and is moved to a matching file. Its constructor and static inflate change with it. CameraFragmentBindingImpl's superclass call points at the new name, and the fragment's import, field type and inflate call do too. Constructor argument order and the bindings array indices stay untouched, since a mismatch there fails with ClassCastException at construction. Any other references to CameraBinding2 still need a search. A build plus opening the camera screen should confirm that inflation and the clickHandler assignment still work.